The chat screen crashes when users tap things that need the consultation detail before it has loaded. The order link and the other detail-based buttons all assume the detail is already there. If loading the detail fails, or fetching a video room fails, nothing tells the user. During a video call attempt, the loading spinner can stay on screen forever when the call cannot go ahead. These taps should show a clear message instead of crashing. Failed requests should say they failed. The spinner should always close. The patient-info toggle should keep working even without the detail.

Right now `onClick` reaches straight into `detail` for `tv_consultation_order` and, as the existing comment admits, for the other detail-based clicks too. A tap that arrives before the detail request returns, or after it has failed, is a null dereference. The detail request's fail callback is empty and the room-id fail callback only says "ignore", so the user gets no signal that anything went wrong. In the video-call path, the `detail == null` early return and the `isCalling()` branch both show a toast and stop, but neither closes the `LoadingDialog`, which is probably opened before the room request. The spinner is left hanging.

I'll put one guard at the top of `onClick`: if `detail` is null and the view is not `ll_toggle`, show the get-detail-fail toast and return. I prefer this to null checks in each branch because every branch except the toggle needs `detail`, and a single early exit keeps new buttons covered by default. `ll_toggle` only flips `patientInfoLayout` visibility, so it must stay usable. Both fail callbacks get a toast: the detail one reuses the same get-detail-fail string, and the room one uses the room-id-failed string. Both early returns in the call flow call `LoadingDialog.dismiss()` before their toast. The sibling chat screen's `onClick` gets the same guard so the two screens behave the same.

Separately, `onDestroy` clears the static `instance` unconditionally. If a new ChatActivity is created before the old one is destroyed, the old one's teardown wipes the live reference. Clearing only when `instance == this` fixes that.

Tests should check several things. Tapping the order button with a null detail shows the toast and doesn't crash. The toggle still works with no detail. Each failure callback shows its toast. The dialog is dismissed on both call-flow early returns. Destroying an older activity leaves a newer `instance` in place.